The chat detail screen no longer builds against the shared helpers and UI libraries it depends on. Those APIs were renamed or reorganised across the app: popup builders and show/dismiss checks, permission checks, the screenshot observer, the blank-area click helper on the message list, the voice input callbacks, the settings opener, the app download link used in share text, and the debug-mode flag. Sibling chat screens are being updated the same way. This screen should compile and behave as before: popups, permission prompts, voice recording, screenshot sharing, blank-tap handling and debug toasts.

This activity still calls helpers that are being renamed or removed across the project. Its popups are built through XPopup.Builder with short methods whose meaning is unclear: S, O, u0, Z, r and K. Popup visibility is checked with C() and closed with o(). Permission checks go through PermissionHelper. The screenshot listener comes from ScreenshotObserver.getInstance. Blank taps on the message list are wired through CpChatDetailHelper.bind. The share text takes ApiManager.downloadUrl. Debug toasts read DevModeConfig.isDebug. The sibling chat activities are moving to the readable names at the same time, so this file has to follow or the build breaks.

For XPopup the mapping is fixed by how each call is used. The first call takes the "no shadow" flag, so S becomes hasShadowBg. O(false) becomes enableDrag(false). u0 takes a colour, so it becomes shadowBgColor. Z(true) becomes isDestroyOnDismiss(true). r becomes asCustom, and K becomes show. The inspire popup and the ad-free popup both use this chain, and I keep the same arguments: Boolean.FALSE, false, R.color.Ue and true. On the popups, C() becomes isShow() and o() becomes dismiss(). This touches dismissMessageDialog, showRelationPopup, the relation-updated handler, onInspireListLoaded, the keyboard listener and onRalsaNoLoaded. The guards stay as they are: relationPopup is still set to null after it is dismissed, and the try/catch in dismissMessageDialog remains.

For permissions I call EasyPermissions directly rather than keep a wrapper. ChatroomChatDetailActivity does the same, so the screens stay consistent. hasPermissions keeps the same arguments. The request call takes context, the rationale string from R.string.k4, the request code and the permission array, in the same order as before. The PermissionHelper import goes away. I still need to confirm that EasyPermissions is imported in this file.

ScreenshotObserver becomes ScreenCaptureObserver, and it is now built with its constructor instead of a static getInstance. That is a real change in behaviour. Each activity now owns its observer rather than sharing a singleton, so I need to check that the start, stop and unregister calls elsewhere in the activity still release this instance. The field keeps the name screenshotObserver and only its type changes. The Callback interface moves with the class.

The blank-tap helper becomes RecyclerViewUtils.setOnBlankClickListener, the same call PersonChatDetailActivity now uses. The ChatInputHandler overrides are renamed as follows. onRecordStatus becomes onVoiceStateChanged, and it still shows "录音失败" when the status is 5. canRecord becomes canSendVoice and still returns !sending. onRecordFinished becomes onVoiceRecorded. onStopPlayback becomes onVoiceTouch and still releases a playing voicePlayer. The other renames are AppSettingsOpener.openAppSettings, ShareParams.SOURCE and DevModeConfig.devMode; the traceId suffix on debug toasts is unchanged. In both places where the Weibo share text is built, ApiManager.downloadUrl is replaced by PaperPlaneUrls.INSTANCE.getAppDetailUrl(). The format string and the other arguments stay the same. The URL inside the share text may change, so I need to check what getAppDetailUrl actually returns.

The compile itself is the first check. Beyond that, a test should confirm several things. The inspire and ad-free popups open without a shadow background, cannot be dragged, and are destroyed on dismiss. dismissMessageDialog does nothing when the dialog is not showing. A recording with status 5 shows the failure toast. Voice input is refused while a send is in flight. The share text contains the agent name, the share URL with the SOURCE parameter, and the app link. Debug-mode error toasts still append the traceId. Tapping a blank area of the message list still runs the existing blank-tap handler.